The dialog for programming configuration memory passes bare numbers such as 0 and 2 as the message type when it shows error and warning popups through HOptionPane. The same happens in the memory part panel. Anyone reading these calls has to remember which number means error and which means warning. That makes it easy to pick the wrong icon by mistake and hard to review the code. Each popup should state its severity by name, using the standard Swing message types. The icon and severity the user sees today must not change.

Today every validation path in ProgramCfgMemDialog reports problems through HOptionPane.showTranslated(this, message, title, n), where n is a bare literal. The missing or directory file names in validateFileName use 0, and so do the "Operation needed", FSBL, PDI, "Files to Load", bin offset and invalid FSBL checks. The three conflicts use 2: verify checksum while creating SVF files, verify checksum with missing PRM files, and SVF on Zynq or Versal devices. MemoryPartPanel uses 2 for the "Programming File Does Not Exist" case. These ints are almost certainly JOptionPane message types, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. I should confirm that HOptionPane.showTranslated really forwards this argument as a Swing message type and does not give it a meaning of its own, because the change only makes sense if it does.

The issue is readability and intent, not a visible bug. A reader of the checksum and SVF branches has no way to tell whether 2 was a deliberate choice of warning or a slip. The code also mixes severities in one method: missing input and bad offsets are errors, while operation conflicts are warnings. Without names, that difference is hidden. Plain numbers also invite copy-paste errors when a new check is added next to an old one.

My fix is to import javax.swing.JOptionPane in both files and replace each literal with its named constant: ERROR_MESSAGE where 0 is passed and WARNING_MESSAGE where 2 is passed. I keep the exact value at every call site, so the dialogs look the same as before. I considered two other routes. One is to add helper methods such as showError and showWarning on HOptionPane. The other is to define local constants in the dialog. Helpers would change a shared utility's API for what is really a cosmetic cleanup, and local constants would just copy Swing's own names. The JOptionPane constants are the vocabulary any Swing developer already knows, so using them directly is the least surprising choice.

Edge cases are few because the values are the same. I must not "correct" a severity while I'm in there. For example, the SVF conflicts stay warnings and the bin offset checks stay errors, even if someone might argue about them, because changing them would be a behaviour change hidden inside a refactor. The messages and titles are passed to showTranslated as before, so any translation lookup keyed on those strings is unaffected. The import is new in both files, so I need to check it doesn't clash with any existing wildcard import or a same-named class.

Besides MemoryPartPanel, I should search the project for other showTranslated calls that still pass raw integers. One spot in validateFileName, the branch before the directory check, still passes 0 on a continuation line and is easy to miss. It behaves correctly, but it is worth a look so the file is consistent. Other dialogs probably share the same habit and could be handled in a later pass.

For testing, the point to pin down is that nothing observable changes. A unit test could stub or capture what HOptionPane receives and check that, for example, an empty file name gives an error-type message and selecting verify checksum with SVF output gives a warning-type message. Those would hold both before and after this cleanup. A manual check should also confirm the icons on a couple of these dialogs look as before.